In ProjectRndPostSaveTest, the case where another connection holds row locks on PROJECT and PROJ_TASK can hang or run for a long time. It waits on the database's lock wait instead of failing fast. The test should quickly confirm that postSaveRec throws ITMException when it cannot get the locks.

The test opens a second connection, other, and runs updates on PROJECT row P2 and PROJ_TASK line 3 to take locks on them. It then switches conn to manual commit and expects two postSaveRec calls to throw ITMException. The exception probably comes from a lock failure inside postSaveRec. On conn, the database's default lock wait decides how long each blocked statement waits before it gives up. That makes the test slow, and maybe flaky if a call takes a different path when the wait is long.

Changing the code under test would not fit, because only the test's timing is wrong. Setting the timeout in a shared setup method would also slow or affect other tests. So I set a short timeout, SET LOCK_TIMEOUT 100, on conn alone, right after setAutoCommit(false) and before the assertions. It is session-scoped, so it does not affect other. Both assertThrows should still throw ITMException, now within a bounded time.